The growth timeline test only counts three rows in the grow list. A broken row could still pass, for example one whose year header is missing, hidden or wrong. The test should confirm that the first row shows the year "2026年" and that this label is actually visible.

Today `growthTimeline` opens `BabyGrowActivity` with 11, fetches `R.id.grow_recyclerView` and asserts only the adapter count of 3. That proves the data arrived. It does not prove the rows bind correctly. A year label that is blank, or hidden by a visibility rule in the adapter, would go unnoticed. I want the test to check what the user sees, the same way the other screen tests are gaining content checks such as the course date and pay button text.

I keep the list in a local variable. The view holder may not exist right after the count matches, so I wait with `backend.await` until `findViewHolderForAdapterPosition(0)` returns non-null rather than reading it at once. Then I read `R.id.grow_item_year`, assert its text is "2026年" and assert `isShown()`. Checking `isShown()` and not `getVisibility()` catches a hidden parent as well. The year depends on the fixture data, which probably needs a look.